The transcoders still import from short packages such as resource, request, bitmap, pool and util. They don't line up with the Glide library the rest of the code uses. As a result, BitmapDrawableTranscoder can't be built against Glide's Resource, Options, BitmapPool and bitmap-resource classes. It should compile and behave as a standard Glide transcoder.

BitmapDrawableTranscoder turns a Resource<Bitmap> into a Resource<BitmapDrawable> by calling BitmapDrawableResources.obtain(resources, toTranscode). Its imports point at packages named resource, request, bitmap, pool and util. The neighbouring transcoders and the ResourceTranscoder interface they implement are moving to Glide's com.bumptech.glide types. Once that happens, this file's Resource and Options no longer match the interface signature, and the transcoder stops compiling. I'll retarget each import to its Glide counterpart: engine.Resource, load.Options, engine.bitmap_recycle.BitmapPool, and util.Preconditions.

For the call itself, Glide's equivalent is LazyBitmapDrawableResource.obtain(resources, toTranscode). It probably returns null when the input is null, which fits the @Nullable return. I'm keeping the method body otherwise identical rather than building the drawable resource by hand. The remaining constructors, which still take a BitmapPool, need a look to make sure nothing still depends on the old classes. A test should check that transcoding a bitmap resource yields a drawable wrapping the same bitmap, and that a null input gives null.